The lambda dispatcher that backs the workspace screens (selection sheet, supplier editing, price tiers, cost lines, product lists, AI description prompt, poster zoom) does not build. Many of its branches cast to, construct or call types and methods that do not match what the rest of the project provides. Supplier edits, price-tier saves, cost-line edits and the access-group load all sit behind this file, so none of them can be exercised. The goal is for every branch to build against the project's existing APIs while keeping each branch's behaviour: the same prompt text, the same list ordering, and the same state resets.

Right now each case in `LambdaTask.invoke` unpacks `capturedA/B/C` and `obj` into types the project does not line up with. Examples are `SupplierViewModel.updateSupplier` with an `ActionCallback`, `PriceTierCallback`, an `AsyncContext` used as a counter, `BuildersKt.launchDefault`, `editor.setOnLoaded`, `navigationBarHost.items`, `DateFormatter.formatPrice`, `ProductCostOption` with `getLineId` and `parseAmount`, `ModifierScale`, `TapPosition`, and `MapUtils.plus(map, k, v)`. The structure of each branch is sound. The names and signatures are what fail.

I'll fix each branch at the point of use instead of adding adapter classes with the missing names. Adapters would keep stale names alive and hide which real API each branch depends on. In several places the right target already shows in neighbouring code. Case 12 already calls `navigationBarHost2.showContent(count, keyFn, typeMapper, lambda)`, so cases 22 and 27 should call `showContent` too. They should use the same `ListItemKeyMapper`/`ItemTypeMapper` pair with `NullTransformOne.INSTANCE` as the type function. A sibling screen is moving its sheet reset from `MutableCallback` to `ResetStateAction(13, sheetVisible)`. So the supplier editor closes with `ResetStateAction(16, editingSupplier)`. The price-tier save gets a `ClearStateAction(26, stockInput2)` for its stock input.

Case 7 takes some thought. The captured value is not a view model. It is the supplier list's update reference, taking id, draft and an on-done action. I'll cast it to `ComposableContent` and invoke it with `supplier.getId()`, the draft, and the reset action, and leave a comment saying so. Cases 21 and 24 share a countdown. Case 21 builds the counter with `element = 2` and hands it to the completion `LambdaTask` of kind 24, which reads it back from `capturedC`. A plain `Ref.IntRef` is the honest type for that. Both ends must change together, or the cast in case 24 breaks at runtime. The launch goes through `CoroutineLauncher.launch` with the same arguments, and the editor is started with `load(completion)`.

For the AI prompt in case 23, I'll format the price with `FormatUtils.formatCurrency` and build the string with plain concatenation. The helper chain only obscured it. The order must stay name, product code, price, then existing description, with the same Chinese separators. Case 25 now works on `EditableProductCostOption`. Lines are matched by `getId()`, and the matching line stores the entered text as is. I'm changing the comment to match, since nothing is parsed here any more. Parsing presumably happens later, which still needs checking. Unmatched lines keep their position, and `editingValue` is still cleared afterwards.

The smaller fixes are these. `SelectionCounts()` replaces the explicit all-zero constructor with the bitmask; I should confirm the defaults really are zero with a null last field. Case 13's captures become `ContentProvider` and `PagerState`. The graphics-layer lambda receives `GraphicsLayerScope`. The double-tap handler receives an `Offset` and drops the unused `PosterDefaults.baseValue` read. The price-input map uses `MapUtils.plusEntry(inputs, new Pair2(id3, priceInput))`, and the empty map still goes through `singletonMap`. Callers that construct these lambdas in other files also need to pass matching captured types. The neighbouring `SuspendActionRunner` constructors are moving to `ValueConsumer`, `BinaryOperation` and `ComposableContent` in the same spirit.

Tests should pin down several behaviours. Saving a supplier draft calls the update reference with the supplier's id and then resets the editing state to null. The completion reports success only after both pending loads finish, and reports failure if either one fails. The prompt text matches the expected concatenation for a sample product. Editing a cost line changes only the line with the matching id and keeps list order. A null selection-sheet count falls back to an all-zero `SelectionCounts`.